The content-view binding factory always inflates the comment-detail layout, whatever activity owns it. On the article detail page that is the wrong binding, so the article screen cannot get at its own views. The factory should give the article detail binding when its activity is the article detail activity, and keep today's behaviour everywhere else.

Right now ViewBindingProvider's invoke always calls com.lUo.zf3.mle with the activity, the label "contentView()" and ActivityArticleCommentDetailBinding's class. It never looks at which activity it holds, so an ArticleDetailActivity gets a comment-detail binding. I want the factory to stay the single entry point rather than making a second provider class, so I branch on the activity type. When the activity is an ArticleDetailActivity, I bind ActivityArticleDetailBinding through BindingUtils.bind with the same label. Every other activity keeps the existing mle path unchanged. I update the class doc to say this.

Each invoke does a fresh bind, so a caller that calls it repeatedly could get a different binding object each time. I note this in a comment so callers keep the result. Callers on the article screen probably need a look to confirm they expect the article binding type and that BindingUtils.bind returns a compatible zf3. A test should check that invoke on an ArticleDetailActivity yields an article-detail binding, and on any other activity still yields the comment-detail one.